The value that `MeshData` exposes as its "kind" is not a kind at all. It is a hash built from the smoothed mesh's identity and, in some paths, the model hash. The renderer compares it against its remembered upload key and shadow-matrix key to decide whether to re-upload terrain and redraw shadows. The name suggests a category, which misleads anyone who reads the renderer's cache checks or the builder code. The field, the accessor and the related locals and parameters should be named for what they are: a change-detection key. Behaviour must stay exactly the same.

Today `MeshData` stores an int called `kind` and returns it from `getKind()`. Where it comes from depends on the path. In `buildFromModel`, it starts as 31 times `System.identityHashCode(smoothedMesh)`, and `computeHash(model)` is added only when a model and a SegmentCache are both present. The constructor that takes a cache copies `cache.cachedHash`, and the comment there says that equals the same composed value. In `buildWithCaches`, a local of the same name holds just `computeHash(model)`, and it is passed to `buildCache.matches` and `buildCache.store`. Every one of these is an identity or hash value used to tell whether the geometry changed. None is a category.

The renderer shows this most clearly. `uploadGeometry` compares `geometry.getKind()` with a field already called `uploadedKey` and stores it back there. The shadow path compares it with `lightMatrixKey`. So the consumer already thinks of the value as a key, and the producer calls it a kind. That mismatch is the whole problem. A reader of `MeshData` might think two meshes share a "kind" in some semantic sense and try to branch on it. In fact the only valid use is an equality check against a previously seen value.

I could keep `getKind()` and add a second accessor, or deprecate the old one. But the class is final, and the accessor is probably used only inside this project. The renderer is the caller I know of, though other callers of `getKind()` still need a search. Keeping two names for one value would keep the confusion alive. I also considered "hash", but the renderer already uses "key", and "key" describes the role (compared for change detection) rather than how the value is computed. So I am renaming throughout: the field, the constructor parameter, the `toMeshData` parameter, the locals in both build methods, and the public accessor to `getKey()`.

I will not change any arithmetic. The 31 multiplier, the conditional addition of the model hash, the cached-hash copy, and the value passed to `buildCache` all stay as they are. One thing to keep straight is that the local in `buildWithCaches` holds only the model hash, not the composed value. After the rename, both are called key, but they remain different quantities used at different levels. I will leave the comments that describe how the cached value relates to the `buildWithCaches` value in place, updating only their wording.

Outside this class, the renderer needs its two comparisons and two assignments switched to `getKey()`. Its doc comments also say "kind" when they describe when the primary data is rewritten and when the shadow map is redrawn, and those should say "key" too. Any other caller of `getKind()` will fail to compile after the rename, so the compiler will find them for me.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. `getKey()` should return 31 times the mesh's identity hash when there is no SegmentCache. It should include the model hash when one is given. The cache-backed constructor should produce the same key as the equivalent SegmentCache build, as its comment claims. Building twice from the same mesh and model should give equal keys, so the renderer would skip re-uploading terrain and would not force a shadow refresh because of the key.